Timestamps sent to the backend are formatted through a shared API date format whose time zone is GMT only after something has called parseApiDate. If nothing has parsed a date yet in the process, formatApiDateTime writes local time with a literal "Z", so the server gets wrong UTC times. API datetime output should always be UTC, whatever has or has not been parsed before.

DATETIME_API_FORMAT is a shared SimpleDateFormat built with the default locale and, through its constructor, the device's default time zone. parseApiDate sets its timeZone to GMT before parsing, and since the object is shared, this mutation is the only thing that makes formatApiDateTime emit UTC. The 'Z' in the pattern is a quoted literal, not a zone field, so nothing in the output shows that it is local time. Formatting correctness therefore depends on call order. That is a hidden coupling, and the existing comments already admit it.

I'll set the time zone to GMT in the declaration itself with an apply block. That is cleaner than having formatApiDateTime set it again on every call, the way parseApiDate does. I'll leave the assignment in parseApiDate: it is now redundant but harmless, and I'll update both comments to match. Changing the pattern to a real zone field would change the wire format, so I won't do that. The instance is still a shared SimpleDateFormat, which is not thread-safe, and this change doesn't address that. A test should format a known Date on a fresh process with a non-UTC default zone and no prior parse, and assert that the output is the UTC wall-clock time.